The course event logging code builds and looks up its activity-scoped view models through the opaque types `aw` and `bw`, using methods named `b`, `a` and `w`. Nobody can tell from reading it what those calls do. It should use the standard AndroidX lifecycle view model API, so the scoping and keying are plain to read and behave like the rest of the codebase. This is part of a wider move away from these types in other view models and fragments. The lookup and keying behaviour must stay exactly as it is today.

Today CourseEventLogger works against two odd types. `EventProvider` and `DefaultProviderViewModel` extend `aw`, and the factories implement `bw.b` with a method `w(Class<T>)`. Instances come from `new bw(activity[, factory])` followed by `.b(key, cls)` or `.a(cls)`. From how they are used, `bw` behaves like a view model provider scoped to the activity. `b` fetches a keyed instance, `a` fetches the default-keyed one, and `w` is the factory's create hook. The names are unclear, and nothing about them tells a reader about lifecycle scoping.

The need is readability and consistency. The same move is being made elsewhere: AnalysisHintViewModel, GoodsViewModel and ColumnInterestViewModel, plus fragments such as GoodsFragment and GroupListFragment. They switch to `androidx.lifecycle.ViewModel` and `ViewModelProvider`. This file has to follow, or its nested classes would still extend `aw` while their callers elsewhere expect the standard types. I could leave aliases in place or wrap `bw`, but that keeps the confusing layer alive. Mapping each call straight onto `ViewModelProvider` is simpler.

The mapping is mechanical, but the keys have to carry over exactly. `initEventProvider` stores under "event_provider_" + courseKey through the factory. `createEventBuilder` later fetches the same key without a factory. With the stock `ViewModelProvider(FragmentActivity)` this works only because the instance already exists in the store. If it doesn't, the default factory will try to construct `EventProvider` reflectively, and that probably fails because it has no no-argument constructor. The existing catch, which falls back to `EventTracker.create()`, covers that case, so I keep the try block unchanged.

The detail lookup uses `LectureSpuDetailViewModel.class.getName()` as its explicit key. That differs from the default key `get(Class)` would use, so I keep the two-argument `get` with the same key. `bindProviderContent` used `.a(...)`, which is the default-key variant, so it becomes `get(DefaultProviderViewModel.class)`. `DefaultProviderViewModel` still acts as its own factory. The factory `create` methods keep their unchecked casts; `EventProviderFactory` still returns an `EventProvider` no matter which class is asked for, as its comment says.

Beyond this file I add the `ViewModel` and `ViewModelProvider` imports here. Where other files are touched in the same move, their `unnamed.aw`/`unnamed.bw` imports come out. I still need to check whether any remaining caller references `aw`, `bw`, `w`, `b` or `a` on these classes. If none do, those types might be removable later, but that needs its own look.

A test should check three things:
- An `EventProvider` registered by `initEventProvider` for a course key is the same instance `createEventBuilder` retrieves for that key.
- An unregistered key falls back to a fresh tracker instead of throwing.
- `bindProviderContent` sets the provider key on the default-keyed `DefaultProviderViewModel` of the activity.

It is also worth asserting that the detail logging still returns early when the detail LiveData has no value.